The two registration tests in RegistrationViewModelTest each repeat the same long setup, differing only in the phone number. Each builds a UserRepository over the app's user API, requests and verifies an SMS code to get a phone token, and constructs a RegistrationViewModel with a stub localization manager and a fresh navigator. The duplication makes the tests hard to read and easy to let drift apart when the view model's constructor or the SMS flow changes. The tests should share one setup that takes the phone number and still check exactly what they check now.

Right now both the sign-up test and handedBackPhotosAndPhoneSignUp inline about a dozen identical lines. Each test resolves UserApi from app.registry and builds a UserRepository with the application context, app.store, a plain Moshi, a Navigator and Dispatchers.IO. It then calls requestSmsCode for "+370" plus a local number and reads the last SMS for that full number from the BackendServer. From that SMS it keeps the last six digits as the code and exchanges them through verifySmsCode for a phone token. Finally it builds RegistrationViewModel with a SavedStateHandle, an anonymous LocalizationManager that throws on observeLocalization, AnalyticsTracker, a CoroutineRunner over ErrorSink, the repository, and a DeviceInfoProvider. The only difference is the local number (60054321 versus 60054322).

I plan to pull all of that into one private helper in the test class. It takes the server, the AppApi and the local phone digits, and returns the repository, the model and the phone token. A Triple with destructuring keeps the call sites to one line and matches the three values each test actually uses afterwards: users for awaitIdle, the model for signUp and RegistrationStateHandler, and the token. A small data class would name the fields better, but for two private call sites in a test it adds a type nobody else needs.

I could have moved this into a @Before method, but each test starts and stops its own BackendServer inside try/finally. Each also needs a different phone number so that the server's SMS lookup doesn't pick up another test's message. Per-test setup with a parameter keeps the server lifecycle where it is and keeps the numbers distinct.

I pass the AppApi in rather than constructing it inside the helper. The first test keeps its `app` variable, so it may rely on it later. The second test has no other use for it and can pass AppApi(server) inline. The full number for lastSms becomes "+370" + phone, which yields the same strings as before, "+37060054321" and "+37060054322". The helper still sets model.navigator = Navigator() before returning, so nothing the tests observe changes. The runBlocking calls stay inside the helper, and the helper runs inside each test's try block, so any failure during the SMS exchange still stops the server.

Nothing outside this test class needs to change. The helper uses only types the file already imports, though I should check that no import becomes unused once the bodies shrink. It seems all of them are still referenced from the helper.

There is no new behaviour to pin down. The check is that both tests still pass against the same backend with the same assertions, which confirms that each still gets a valid phone token and a working view model. A KDoc line on the helper will state that it gives a view model over the app's own repository and a verified token for +370 followed by the given digits.